Track-history gap bookkeeping in MobileTarget goes wrong in two places. When a load covers a gap, the gap can end up widened or left empty instead of trimmed. When a new missing range is merged into an earlier gap, that gap can shrink and lose part of a range still known to be missing. Separately, the age-label updates keep firing after the target goes to the background or stops. Gaps should only ever shrink when data loads and grow when data is missing, and no age updates should run once timers are disallowed.

In the trimming loop, when a load overlaps a gap that is not removed as an exact match, the code sets gap.end to beforeLoaded and gap.nextValid to afterLoaded. If gap.end is already at or below beforeLoaded, that assignment either moves the end later (widening the gap) or leaves a gap with no useful range. The gap is probably fully covered by what loaded, so I remove it and continue, as the exact-match case does. In the merge step, when lesserGap.start <= missing.end, the code assigns missing.start to lesserGap.start unconditionally. If missing starts later than lesserGap, the gap shrinks and the range we still know is missing is dropped. I only lower the start when missing.start is smaller. The loop that swallows older gaps depends on lesserGap.start, so it sees the correct, widest bound.

onBackground and onStop set ageUpdater to null but leave the runnable already posted on ageHandler. It probably still runs, and may re-post itself. I remove its callbacks before dropping the reference, checking both for null. Tests should cover: a gap whose end is at or before the loaded range is removed; a merge with a later missing start keeps the earlier start; and no age update runs after background or stop.